The event detail screen and its siblings carry leftover clutter that hides intent: a networking client built and thrown away on startup, needless casts, magic numbers where named framework constants exist, and unused locals. The aim is readable, idiomatic code with unchanged behaviour.

In EventDetaiilActivity, initFields constructs an ApiClient and discards it. Nothing in this activity seems to use that object, so it probably only runs a constructor side effect. I want to check whether that constructor sets up any shared state the screen relies on before I drop the call and the import. The pager adapter's getItemPosition returns the bare literal -2, explained only by a comment. I'll return POSITION_NONE, which keeps every page recreated on refresh and says so plainly. The (String) cast on event.getItems().get(position) looks redundant, probably because getItems is already typed, and ImageFragment.newInstance accepts it as is.

The same cleanup applies elsewhere. NewsDetaiilActivity gets the OR of the Intent flag constants in place of 872415232, SendReplyTask.execute loses its empty Object array, and a cast goes too. BusinessListFragment drops unused locals. A smoke test should confirm that pager pages still rebuild and that the notification path still reaches HomeActivity.